View-binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. The bindings need to use the real ID constants so they compile against the project's resources and resolve the correct views at runtime.

`DiscoverCollectionsWeekBinding.bind` casts the root to `LinearLayout` and looks up the recycler view first, then the show-more text view. Before each lookup it stores the child ID in `i2`, so a missing view can be named in the exception. Both IDs come from `R.ViewIds`, which does not match the standard `R.id` resource ID class. The many other bindings, and a menu callback comparing `getItemId()`, use the same pattern. So the fix is a mechanical rename across all of them, and nothing else should change.

I'm keeping the control flow exactly as it is. That means the cast order, the reassignment of `i2` before the second lookup, and passing the `LinearLayout` as both root and container. Only the constant references change. Any remaining `R.ViewIds` usage in files I haven't touched still needs a search. A useful test inflates a layout that lacks `collections_week_show_more` and checks that the exception names that ID.